After the user dismisses an error on the headline details screen, the error can still show again, because only the store clears it and the screen's own UI state keeps the error event active. Dismissing should clear it everywhere so it does not reappear.

Today, when `ErrorConsumedEvent.INSTANCE` arrives, the view model only dispatches `HeadlineAction.ErrorConsumed` to the store. The comment says the shown error comes from store state. But the UI state also carries an `eventShowError` field that is probably filled from the store's error, and nothing resets it here. So that field can keep holding an unconsumed event, and the error may show again on recomposition or when the state is re-emitted. The other consumed events handled next to it, such as `NavigateMediaGalleryConsumedEvent`, already reset their own field with `StateEventWithContentConsumed()` through `uiStateFlow.value.copy`.

I'll follow that same pattern. I'll set `eventShowError` to `StateEventWithContentConsumed()` first, then still dispatch to the store so the store's error is cleared as well. I want both steps: clearing only the local field could let a later store emission bring the error back, and clearing only the store is today's bug. I still need to check whether anything maps a store error back into `eventShowError` and could re-trigger it before the store settles.

A test should send the error-consumed event and assert two things: `eventShowError` is consumed in `uiStateFlow`, and the store received `ErrorConsumed`.